When a session connects over https or wss, the SSLContext built for it, including the self-signed mode that trusts only the certificates placed in the keystore, is never used by the WebSocket. The connection opens with default TLS, so the trust setup has no effect. The WebSocket should connect using that context.

In SessionAPI, before calling super, the code parses wsUri. For https/wss it builds an SSLContext: in self-signed mode it initialises it from a TrustManagerFactory over keyStore, otherwise with defaults. Then the context goes out of scope. ServerAPI creates the JsonRpcWebSocketClient with no idea it exists, so Java-WebSocket falls back to its own socket and TLS, and the custom trust never applies. The fix is to hand sc.getSocketFactory() across. ServerAPI gets a socketFactory field that starts as null, and after building the client it calls a new setSocketFactory on JsonRpcWebSocketClient, which passes the factory to the socket.

I set the field right after sc.init in the TLS branch. That way ws/http schemes and any path that hits an exception keep it null, and the client keeps its default socket, as the comment on the setter says. Errors are still only printed, and the connection still goes through super.

A test should check two things: for wss, the client ends up with the context's factory; for plain ws, it keeps the default.